In ScheListActivity, the footer-sizing logic stores the total height of the header plus every schedule item in a variable called headerHeight. The name is misleading because the value is the whole estimated content height. Readers may misjudge the comparison against the visible height. The name should say what the value is, with no change in behaviour.

Right now the code adds scheHeaderHeight to (scheItemHeight + scheItemMargin) multiplied by scheList.size(), and calls the result headerHeight. It compares that with recyclerView.getHeight(). If the sum is larger, it sets the adapter footer to scheFooterHeight, and otherwise it sets the footer to zero. The comment above already explains it as a total, using header 200 plus three items of (80+8) to get 464. So the variable holds the estimated height of all the content, not just the header. Naming it headerHeight invites someone to think the footer depends only on the header.

I'm renaming it to contentHeight and updating the single comparison that reads it. The arithmetic, the strict greater-than check and both footer branches stay the same, so there are no new edge cases. No test needs to change, though an existing one should still show the footer is set only when the content exceeds the visible height.